SalaryRunner.save takes its continuation as the opaque type f2.i_2, not the standard Kotlin coroutine Continuation. Java callers, tests and coroutine bodies that hold a real Continuation cannot pass it cleanly. The save signature should accept the standard coroutine continuation type, as the other DAO entry points do.

SalaryRunner.save hands the database, a DaoAction of kind 1 with the salary, and the continuation to a_2.B. If the result is COROUTINE_SUSPENDED it returns that marker so the caller suspends. Otherwise the save is treated as done and Unit comes back. The logic is fine. The problem is the parameter type f2.i_2. The project is moving its coroutine plumbing onto kotlin.coroutines.Continuation: SalaryTask, OvertimeDao.save, the ContinuationImpl subclasses and the DatabaseTest IN_PLACE continuation all use it. SalaryTask calls runner.save with its own continuation, so the signature has to match.

I only change the parameter to Continuation and add the import. I leave the body and the suspension-marker check alone. Wrapping or casting at each call site would also work, but it keeps the odd type around. a_2.B probably needs to accept a Continuation too, and that still needs a look. A test should run save with the IN_PLACE continuation and check that it returns Unit and that the row is stored.